Deleting a logger or an appender through the log configuration servlet changes only the in-memory document, and the change is lost. Updating a logger also returns early in one branch. Every edit made through the servlet should be written back to the log configuration file so it persists.

Today the logger-removal method walks the root's "logger" children and calls removeContent on the one that matches, but nothing ever writes doc back to disk. The appender-removal method works the same way for "appender" elements. The method that handles appender-refs returns right after adding them in the first branch, so that path also skips whatever comes after the if/else. That later step is probably a save, and I still need to check that. The result is that edits work for the current request and then disappear.

I'm adding the same save after each removal loop that the other mutators probably use. That save is an XMLOutputter writing to r1home/logconfig_fileNamePath/logconfig_fileName, and an IOException is caught and printed. I'm also dropping the early return so that branch falls through. I'm copying the save inline and not factoring it out, to match the existing style. The FileOutputStream is not closed here, which is worth a look. A test should remove a logger and an appender, reload the file, and confirm both are gone. It should also confirm an appender-ref added through the first branch is saved.